The StartPet test launches the home screen and drains the services the app starts, but it only prints their names. None of those services actually runs, so whatever they do at startup, such as storing alarms, never happens in the test. The test should run each started service once, as a device would, and then report how many alarms ended up stored. That way the startup path can be checked end to end.

Right now the loop pulls each intent from shadowOf(app).getNextStartedService() and prints getComponent().getShortClassName(), and nothing more. Robolectric only records the startService call and never builds the service, so any startup work the services do (probably seeding or syncing alarms) is skipped. The "alarms listed" count from lv_alarm therefore says nothing about what those services would do. I want to build each recorded service with Robolectric.buildService and call create(). To do that I need the fully qualified class name from getClassName(), loaded with Class.forName and narrowed with asSubclass(Service.class). The printed name becomes the full class name too.

A service can be started more than once. On Android, a second startService on a running service does not call onCreate again, so I keep a HashSet of names and create each service only on its first appearance, while still printing every start. I only drive create(), not onStartCommand. That may miss work done per start and is worth checking in the services. At the end I print DatabaseHelper.getDatabaseHelper().getAlarmDao().countOf(), so the test shows the stored alarm count next to the listed count. The test method must be able to throw ClassNotFoundException from Class.forName.